The file-type icon registry no longer matches the shared icon code and resources it depends on. It reaches the shared defaults through an older accessor style, imports the resource holder from a package it no longer lives in, and points web archives and source-code files at a "development" icon. The attachment list also calls a lookup that is out of date. I want the registry built on the current shared icon set, with the same override order as before, and source files and .mht shown with the text icon. Unknown types should still get a sensible fallback, so attachments and file lists keep working.

Right now the companion object builds `registry` by copying `FileIcons.defaults.commonIcons()` and then layering on video, image, web and text extensions. The two property files are read last so their keys win. Lookups fall back to `FileIcons.defaults.defaultIcon()`, and `findFallback` asks `FileIcons.defaults.iconMap()` to match the whole name. `AppResources` comes from the `res` package. Source files and `mht` use `ic_filetype_icon_development`, and `loadProperties` only stores an entry when `builder.iconForResource(icon, ext)` returns an alias.

The shared icon code and resources have moved on, so this file is out of step with them. I am switching to `FileIcons.extensionIcons` for the base map, `FileIcons.typeIcons` for the name fallback and `FileIcons.unknownIcon` as the last resort. `AppResources` now comes from `ru.yandex.blackwolf.ad`. I still need to check that these are the exact names and types `FileIcons` exposes, and that `ic_filetype_icon_development` is really unavailable. I am mapping source files and `mht` to `ic_filetype_icon_txt`, the nearest icon already in use here. That matches the existing `txtIcon`, and it means source code, `mht` and plain text share one icon.

In `loadProperties` I am dropping the alias lookup and calling `builder.putIcon(icon, ext)` with the resource id directly. The old way silently skipped any extension for which `iconForResource` returned null, so some property keys may never have been registered. Putting every key keeps the documented rule that property files load last and replace earlier entries. `IconMapBuilder` probably has a `putIcon` overload that takes an int resource id. That needs a look, because elsewhere in this file `putIcon` is given a `FileTypeIcon`. The dot-stripping and `Locale.US` lowercasing stay as they are, so ".JAVA" and "java" still map to the same key. Only one leading dot is removed.

Callers need updating too. `AttachmentViewHolder` uses `FileTypeIcon.forFile` and `PropertiesMimeMap.getExtension`. It should move to `forNameOrExtension(item.mediaType, extension)` with `getFileExtension`. The order in `forNameOrExtension` stays the same: this registry's extension lookup first, then the whole-name fallback against the type map, then the unknown icon. Any other callers of the old names probably need the same treatment, so I'll search for them.

Tests should pin down a few things. An extension from the source-file properties resolves to the txt icon. A font extension with a leading dot and upper case resolves to the fonts icon. An extension set in code, such as "flc", overrides the shared base entry. Null or unknown extensions with no name match return `FileIcons.unknownIcon`. A name that only the type map recognises is found through `forNameOrExtension`.